In CallbackDispatcher, the fall-through branch of accept casts its target to ResultHandler. The apply_2 kinds that reach that branch probably hold Kotlin lambdas, so the cast would fail at runtime. The fallback should invoke the target as the lambda it actually is, with matching documentation.

Today accept switches on the kind. Kinds 2, 3, 6, 14, 15, 17 and 21, plus anything that hits default, all end in one branch. That branch casts this.target to ResultHandler and calls invoke(obj). The comment there says these are apply_2 kinds. The targets stored for them are probably plain one-argument Kotlin functions, not ResultHandler instances. If so, any such kind reaching accept would throw a ClassCastException instead of running the callback. I still need to check where these dispatchers are constructed to confirm what targets they get.

The fix is to cast to kotlin.jvm.functions.Function1 and call invoke on it. That interface is the type every single-argument Kotlin lambda implements. If ResultHandler itself extends Function1, this also keeps working for it, which I should verify. I will also update the method's Javadoc and the inline comment so they describe a Kotlin lambda branch.

A test should build a dispatcher for one of those kinds with a lambda target and assert that accept forwards the argument to it.